The login fragments and the toast helper still depend on a set of Kotlin extension shortcuts for toasts, the soft keyboard and colours, and on older view-model method names. These should move to the shared explicit utility calls and the current model API, so the login flow compiles and behaves as before.

In PasswordFragment the afterTextChanged watcher pushes the phone cell's text with model.setPhone before it refreshes the send-code button. The send-code error callback shows its message through showToastRes, guarded by isAdded. Elsewhere in the change the same move is made: the verify-code fragment swaps closeSoftInput, openSoftInput, toast and contextColor for KeyboardUtils, ToastUtils3 and ContextColorUtils, and ToastUtils2 routes through ToastUtils3. So here the model setter becomes updatePhone, and the toast becomes ToastUtils3.showToast(requireContext(), it).

The isAdded guard has to stay. requireContext() throws once the fragment is detached, and the callback can arrive late. Whether `it` is a resource id or a string, I need to check that ToastUtils3 has a matching overload. ToastUtils2 probably shows it accepts both. I also need to check that updatePhone keeps setPhone's behaviour, because updateSendCodeButton reads the phone it stores. A test should type a number, then check that the button state follows the model and that a toast only appears while the fragment is attached.